StreamerInfo in the activitycgi package imports `TagItemOrBuilder` from a stray `orbuilder` package. Sibling classes import the same interface from other packages, so the code does not agree with itself. The class should use the single `com.cat.protocol.comm` interface that `TagItem` itself implements, so that everything compiles and is type-consistent.

StreamerInfo already imports `com.cat.protocol.comm.TagItem` but takes `TagItemOrBuilder` from `orbuilder`. Other classes disagree as well. ActivityStreamerRankInfo also uses `orbuilder`, TagItems uses `orbuilders`, and the live-package class uses `comm`. That gives several unrelated interfaces with the same simple name. `TagItem` is being made to implement `TagItemOrBuilder` next to `ResultOrBuilder`. Once that lands, any accessor typed as the `orbuilder` variant probably will not accept a `TagItem`. The fix is to import `com.cat.protocol.comm.TagItemOrBuilder` in StreamerInfo, next to the other comm imports, and drop the stray import.

I could instead make `TagItem` implement the `orbuilder` interface. But that would tie the protocol classes to an odd top-level package, and the other packages would still be split. The cleaner choice is one interface that sits next to `TagItem`. The other three files move to it as well. The stray packages still need checking for remaining users before anyone deletes them. A compile of the whole module is the main check. A useful test assigns a `TagItem` from StreamerInfo's tag list to a `com.cat.protocol.comm.TagItemOrBuilder`.